In the explanation detail screen, the verse search and the explanation search both crash when the server answers with an error status or an empty body. They should report the failure through the listener's existing failure callback instead. That lets the screen handle it rather than the app going down.

Right now both onResponse callbacks in ExplanationDetailFragmentController call response.body().getData() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. It can also be null on a success with no content. So a server error throws a NullPointerException on the callback thread instead of reaching searchListner.fetchingFailure(). That failure path is probably only used from onFailure today. The fix is to guard each callback: if the response is not successful or the body is null, call fetchingFailure() and return. Otherwise pass the data on as now.

I want the check to cover the status, not just the null body. A non-2xx reply with a parsed error body should count as a failure, not as data. The two searches share the same listener, so both get the same guard. A null getData() inside a non-null body still goes through unchanged, and I leave that alone. Tests should use a mocked call that returns an error status, then a 200 with a null body, for each search. They should check that fetchingFailure() fires once and the data callback never does.